The lighting touch pad ignores its configured top padding, so the pad's top edge is off. Resizing the grid also moves the selected point to the wrong cell: growing the grid pulls it toward the origin and shrinking it pushes it outward. The top padding should come from its dimension resource, and after a resize the selected point should stay at the same relative position, with the last column or row still mapping to the last one.

In the LightingTouchPad constructor, the top padding dimension is written into topHeight. A few lines later topHeight is overwritten with lighting_listview_top_height, so that value is lost and topPadding is never assigned here. Storing it in topPadding fixes this. The later topHeight assignment stays as it is. I still need to check where topPadding is read, to confirm the layout then uses the resource value.

resizeGrid scales gridPoint.x by prevwidth / (width - 1). That ratio is wrong in two ways. It is inverted, and it uses the old column count where it needs the old last index. The correct mapping takes old index 0 to 0 and old index prevwidth - 1 to width - 1, which gives the factor (width - 1) / (prevwidth - 1), still rounded half up with + 0.5f. The y axis needs the same fix with gridRows and height. I am not rescaling by width / prevwidth instead, because that would not keep the far edge on the far edge. The negative-size checks on prevwidth and prevheight stay unchanged. One edge case needs a look: a previous size of exactly 1 gives a zero float divisor, and the resulting infinity or NaN is what gets cast to int. A test should cover going from 5 to 9 columns (point 4 becomes 8), 9 to 5 (8 becomes 4, 3 becomes 2 after rounding), 0 staying 0, and that topPadding equals the dimension value.